Cards in the request list show leftovers from whatever the card displayed before it scrolled off. A request with a payment type or photo can have those rows missing. A rejected or inactive store request can still send a response or rejection through the dimmed buttons, while an active one can come up dimmed. A response card can lose its address or show another card's image. Each card should show only its own request or response, whatever the card showed earlier. Otherwise users see wrong information and can act on requests they should not.

The adapter's bind code sets view state in one direction only. When `ViewUtils.setText` returns false, the parent row of `pay_type_title` is set to GONE, but nothing sets it back to VISIBLE. The `preview_title` row behaves the same way. The rejected/inactive branch sets alpha to 0.4 and attaches no listeners, so a holder last bound to an active request keeps its `SendResponseClickListener` and `RejectClickListener`. The active branch never restores alpha. `holder.image` gets a listener when `setBackground` succeeds and is left untouched otherwise. `RecyclerView` reuses holders, so each of these gaps shows up as soon as a holder moves from one kind of item to another.

I could wipe every view back to defaults at the top of bind, or do it in `onViewRecycled`. Instead, I'd rather make each existing branch set both sides of the state it controls. That keeps each reset next to the decision it undoes. In the rejected/inactive branch, I clear the listeners on `respond` and `reject` with null. In the active branch, I reset alpha to 1. The pay-type and preview rows get an else that shows the parent again. A missing image is hidden.

The same gap lives in `ViewUtils.setText` with `gone` set: empty text hides the parent but valid text never shows it again. Fixing it there covers every caller that uses that form, probably including the response card's address. I still need to check whether `setBackground` makes the image visible on success; if not, hiding it here would stick. The test should bind one holder to two items of the same view type in turn, in the bad order. The payment and photo rows must be visible again, the rejected request's action buttons must have no click listeners, and the response card must show its own address.